The outbox screen's view-binding class depends on helper classes with unclear names (`butterknife.b.c_2` and `butterknife.b.b_2`, with methods like `d`, `c` and `a`). That makes the binding code hard to read and ties it to something other than Butter Knife's usual helpers. The outbox binding should use the standard Butter Knife view lookup and click-listener helpers, matching the other fragment bindings. Behaviour must stay the same.

Today `OutboxFragment_ViewBinding` binds `recyclerView`, `noMailsErrorView` and `progressView` with `c_2.d(...)`, which takes a target class. It finds the compose view with `c_2.c(...)`, which takes none. It attaches a `b_2` listener whose `a(View)` method calls `target.startCompose()`. The same pattern runs through the folder, conversation and account-edit bindings, so I am moving all of them together. Each one gets imports of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Going by how the calls are used, `d` maps to `Utils.findRequiredViewAsType`, `c` maps to `Utils.findRequiredView`, and the folder binding's `c_2.a` on an already-found view maps to `Utils.castView`. The listener's `a(View)` becomes the `doClick(View)` override. This file refers to the helpers by fully qualified name rather than importing them, so here I add the new imports rather than replacing old ones. I am keeping the library's own helpers instead of adding local wrappers, because the binding classes are meant to follow Butter Knife's standard shape.

The ids, the description strings passed for error messages, the `viewCompose` field assignment and the `startCompose` call all stay as they are. The remaining files that use `b_2`/`c_2` still need a look. Tests should check three things: binding succeeds with the outbox layout, a missing required id fails with the "field 'recyclerView'"-style message, and a click on the compose view reaches `startCompose`. It is unclear whether the old listener debounced repeated taps, so I will check that a single tap still fires exactly once.